The booking details screen's layout now has five more views with ids: the earned-points text, the store summary container, the bill total text, and the booking date and booking time texts. The screen's data binding does not map any of them, so code using the binding cannot reach them and the new booking information cannot be filled in. The binding should expose all five as fields typed like the other text views and layouts. Every view the binding already exposes must keep pointing at the same view it does now.

The binding sizes everything from one slot count, 68. Slot 0 is the root, 1 to 8 are the tagged views and includes (toolbar_layout lands in 7, error_layout in 8), and 9 to 67 are id-mapped through sViewsWithIds. The same 68 is passed both to the IncludedLayouts constructor and to ViewDataBinding.mapBindings. The private constructor then hands bindings[n] by position to the ListScreenBinding3 super constructor. The five new ids appear nowhere in sViewsWithIds, so mapBindings never collects those views and the base class has no field for them.

I'll append the views as slots 68 to 72 and raise the count to 73 in all three places: the comment, IncludedLayouts and mapBindings. I won't renumber anything. Inserting them among the existing ids would shift slots that the constructor already indexes, and the comment in ListScreenBinding3 warns that a reordered positional call still compiles when neighbouring parameters share a type. For the same reason the five new constructor parameters go at the end of the super constructor's list, after dividerBottom, in slot order. The base class gets matching @NonNull fields and assignments. That class is also gaining fields for views it already receives, such as layPayableAmount and txtBookingTableDetails, and those are filled from existing parameters, so no new slots are needed for them.

If the slot count trails the highest index, mapBindings probably writes past the end of its array, so all three counts have to move together. Each cast must match the layout: lay_store_summary as ConstraintLayout and the other four as RPTextView. I still need to check the XML, because a mismatch would only fail at runtime. These are plain id-mapped views, not tagged ones, so they probably need no setTag(null). The local field count stays at 4, since nothing new is observable. Any other subclass of ListScreenBinding3 that calls this constructor will also have to pass the five extra arguments, and I need to look for those.

A test should inflate the layout and assert that each of the five fields is non-null and has the expected id. It should also confirm that a sample of the existing fields, especially the ones next to the new parameters such as view and view2, still resolve to their original ids.